The HTTP helper class has needless clutter. It casts the response to a concrete response class just to read the body, and uploadImage keeps a local that is never assigned, only returned. Tidy this up so the code is easier to read and no longer depends on a specific response implementation, without changing what callers receive.

Right now the request path runs client.execute, casts the result to BasicHttpResponse, and reads getEntity().getContent() from the cast. getEntity is already part of the HttpResponse interface, so the cast adds nothing. It also ties the code to one implementation: if the client hands back a different HttpResponse type, the cast throws ClassCastException. I'll read the entity straight from r and drop the BasicHttpResponse import. The body is still read whatever the status is, and convertToString still closes the stream.

In uploadImage, the local `response` starts as null and nothing assigns it before it is returned, so the method always returns null. I'll return null directly and remove the local. That changes no behaviour. Callers that might expect a body still need a look, but that is a separate problem. A test should check that the request helper returns the body text for both a success status and an error status.